The shared tab-layout base activity is moving from the ui.base package to base.ui, and its method for selecting a tab is being renamed. OrderListActivity, along with other screens that extend it, must follow the new location and name. Otherwise the app no longer compiles, and the order list can no longer open on the tab that matches the requested order state.

OrderListActivity extends TabLayoutActivity and imports it from com.renrirex.youxuan.ui.base. In onActivityCreate it reads the "orderState" int extra and finds its index with Arrays.binarySearch over ORDER_TYPE_STATES. It then calls setCurrentTab with that index. The base class is being relocated to com.renrirex.youxuan.base.ui, and the tab-selection method is probably being renamed to setCurrentFragment. So both the import and the call site have to change. Keeping a forwarding alias in the old package would avoid touching subclasses, but it would leave two homes for the same class, so I update callers directly. At least one other subclass gets the same import fix.

Behaviour should stay the same. One caveat: binarySearch returns a negative value when the state is missing, and an undefined result when the array is unsorted, and passing that straight through is an existing risk I'm not addressing here. A test should confirm that the activity opens on the tab for a given orderState. I also need to search for any remaining references to the old package or method name.